The mixing-station waybill fragment no longer fits the reworked main activity. The activity now exposes a message listener with different callback names for waybill pushes and connection state, and cancelling an order goes through a different presenter. As it stands, the fragment uses the old names, so the build breaks. Push updates, the queue counter and car list refreshes, and order cancellation on the dispatch page all stop working. The fragment should compile against the current activity and presenters and behave as it did before.

Today `initStationListener` casts `getActivity()` to `MainActivity` and registers an anonymous `OnStationMessageListener` through `setOnStationMessageListener`. It overrides `onStationMessage`, `onRefreshWorkTime` and `onRefreshCarList`. The activity side now has a `messageListener` field that it calls through `onDisconnected()` from its connection-failure callback. The registration method and interface have become `setMessageListener` and `MainActivity.MessageListener`, with `onWayBillMessage`, `onConnected` and `onDisconnected`. `cancelOrder` builds a `TaskCancelPresenter` and calls `submit()`. The cancel path should go through `DetailPresenter` with `loadData()` instead, which matches the `loadData()` call the activity now uses for its position uploader.

The smallest correct fix keeps every body exactly as it is and only renames. The plate filter and logging stay in `onWayBillMessage`. `queueCounter.load()` moves under `onConnected`, and `carListLoader.load()` moves under `onDisconnected`, each still behind its null check. The request params built in `getPar` and the success toast in `cancelOrder` stay the same. I'm not adding an adapter class to keep the old interface alive. The fragment is the only consumer I'm touching, and a shim would just hide the rename.

One thing needs a look. The activity only invokes `onDisconnected` when the connection fails, so the car list reload now depends on that event. I should check where `onConnected` is fired. I also need to confirm that `DetailPresenter` accepts a `ParamResultView` in the same way `TaskCancelPresenter` did. A test should check three things: a cancel triggers the request with the same params and shows the success toast, a push for a plate other than the one on screen is ignored, and each connection callback reloads its loader.